This file imports ClickThrottle, FavoriteSyncManager, DimenUtils and EventTracker from old package paths. The shared helpers now live in single agreed packages, and other files are switching to them. This file needs to follow so the module compiles and every caller uses one package for each helper.

This file imports ClickThrottle and FavoriteSyncManager from com.brirenix.hanju.logic.repository, DimenUtils from com.brirenix.hanju.tools.res, and EventTracker from com.ralmeza.common.base.tracker. Across the codebase these same classes are imported from many different packages: model2.repository, util.click, interaction.click, support.resource, utils.res, and base.stats, base.analytics and base.event for the tracker. The other files are moving to one set of locations: tools.click.ClickThrottle, sync.repository.FavoriteSyncManager, util.res.DimenUtils and com.ralmeza.common.base.stat.EventTracker. The old paths here probably no longer hold these classes, so this file needs the same retargeting to keep building.

Only the import lines need to change. Class names, usages and the VideoJumpHelper import from com.brirenix.hanju.jump stay as they are. I should not add typealiases or keep the old packages around. That would keep the scattered paths alive. I still need to check that the four target packages actually declare these classes with the same API, and that no other imports in this file point at moved packages. No behaviour changes, so a successful compile of the module is the real test.